The codebase wraps solid colours in a brush type under the unclear name `y0_2` from `app.drawing`, not Compose's standard solid-colour brush. This is hard to read and keeps us on a private type. Every solid brush should use the standard Compose `SolidColor`.

In this file, `PreviewComposableLambda` builds the background passed to `PixelFeedComposablesKt.renderColoredContent` by wrapping the accent background colour from the consumed `Colors` local in `y0_2`. Elsewhere the same type appears as a field type in `LabelStroke`, `ActionStroke`, `EliteBackground` and `StrokeSubtract`, in button colour factories, and in the `brush is y0_2` check in `AndroidTextPaint`. These sites all need to switch together. Otherwise a `SolidColor` would reach a parameter or field that still expects `y0_2`, or fail the type check in the text paint and stop taking the solid-colour path.

Here I construct `androidx.compose.ui.graphics.SolidColor` with its fully qualified name and drop the `y0_2` import rather than add a new import. The Kotlin call passes only the colour. The Java sites call the constructor with a second `null` argument, which probably stands for the inline-class marker. `renderColoredContent` and `AndroidTextPaint` still need a look to confirm they accept and recognise the Compose type. A test should check that the preview renders with the accent background. Another should check that a `SolidColor` text brush still sets the text colour with alpha.